The quote's buy and sell prices are reversed. Buy shows the bid, the price a seller gets, and sell shows the ask, the price a buyer pays. Users reading buy and sell see the wrong side of the book. Buy should show the ask and sell the bid, and the class description should say so.

Right now `Quote.update(Snapshot)` copies `snapshot.bidPx1` into `buy` and `snapshot.askPx1` into `sell`, and the class comment describes buy as the bid and sell as the ask. From a user's side that is backwards. Buying a lot costs the lowest ask, and selling one fetches the highest bid. So `buy` should come from `askPx1` and `sell` from `bidPx1`. I'll swap the two assignments and rewrite the Javadoc so it says plainly which side each field means. I won't rename the fields, since callers and the Gson output probably depend on `buy` and `sell`. The other fields (`now`, `open`, `high`, `low`) stay as they are.

Anything downstream that already compensated for the old order, such as display code or spread math, needs a look. It would now double-flip. A test should feed a snapshot where askPx1 is greater than bidPx1 and check that `buy` equals the ask, `sell` equals the bid, and `buy` is at least `sell`.